The metric DAO interface does not match how callers use it. getLatestValue asks for entity and metric-type ids, but callers actually want the latest value for a metric on a device, optionally limited to a time window. The summarizeSingle* methods take a parameter called startTime, and their docs say summarizationPeriodTime is an exclusive upper bound, which is wrong: it is the inclusive start of the period and is stamped on the summarized rows, while the other timestamp is the inclusive end. The interface should describe the real semantics so implementers and callers stop getting it wrong.

Today getLatestValue on VSphereMetricDao takes serverId, entityId, deviceId, metricId and metricTypeId. That implies a lookup keyed on entity and metric type. The lookup we need is narrower: a metric and a device for a given server, optionally bounded in time. So the signature becomes (serverId, metricId, deviceId, startTime, endTime), with both times nullable to mean "no bound". I put metricId before deviceId to match how the lookup is keyed. That reorder carries a risk, though. All the parameters are Long, so an old call site that still passes five Longs compiles against the new signature and silently means something else. I can't rely on compile errors to find callers; I have to search for every getLatestValue call and rewrite it by hand.

The three summarizeSingle methods, TenMinutes, Hour and Day, have a misleading contract. The javadoc calls summarizationPeriodTime "the time up to which the summarization should take place (not inclusive)". Then the second Timestamp parameter is named startTime, which points the other way. What the window means is simpler: summarizationPeriodTime is the inclusive start of the period and also the timestamp written on the summarized rows, and the second timestamp is the inclusive end. Renaming it to endTs and rewriting the docs makes that clear. It is a documentation-and-naming fix in the interface; the parameter order and types stay the same, so existing callers keep compiling. I still need to check that callers pass an end time in that slot and not a start time. The implementations' SQL should also be checked against the inclusive bounds. If the end is inclusive, a caller probably passes one tick before the next period boundary to avoid double-counting a row on the edge.

The implementing DAO class has to follow both changes. That means the new getLatestValue parameters and query, dropping the entity and metric-type filters and adding the optional time filters, plus the renamed parameter in the summarize methods. Any mocks or test doubles implementing the interface must be updated as well.

Tests should cover several cases for getLatestValue: it returns the newest point when both bounds are null, respects each bound on its own, and returns null when nothing falls in the window. For the summarizers, a row stamped exactly at summarizationPeriodTime and one exactly at endTs should both be included. The output rows should carry summarizationPeriodTime as their timestamp.